The main editor screen (MainActivity) no longer builds against the rest of the project. It still refers to older names and signatures: the Glide request type, a view-model state class, screen measuring, the dialog button listener, the template list and item fields, and the typed binding. The observers and dialog listeners that work with the activity also use member names it does not expose. The activity needs to compile again and behave as before, so that preview swipes, the empty-template exit, the error dialog and the observers keep working.

Today the activity exposes its binding and view model through two casting functions, getBinding() and getViewModel(). It loads the swipe preview through a GlideRequests cast with an unclear RequestOptions.H() call, and it reads bitmap and title from the current item. It calls ScreenUtils.setupScreen in two places, reads trackList.templateInfos, and calls setCenterItemTitleView on the template list. The error dialog's primary button is given a FennoVelMsgDialog.OnDialogButtonClickListener whose onClick takes a view and an isPositive flag. None of these match what the surrounding classes now offer. That is the whole problem: the logic is fine, but the names are stale.

I will fix the names where they are used rather than reshape the collaborators. Where a whole type has moved, an import alias is the smallest fix. Glide's RequestManager can be imported as GlideRequests, and LoadingState as PausedState, so the existing uses stay readable and untouched. Member renames become direct edits. The item fields are now icon and name, the list is items, and the title view is set through the centerItemTitleView property. Screen setup becomes ScreenUtils.getInstance(this).measure(this). The preview load uses RequestOptions.noTransformation(). The dialog now takes a plain View.OnClickListener. Its only job is to finish(), so dropping the isPositive argument loses nothing.

The binding needs more care. The observer code reaches into activity.binding.includedBar and similar paths, so binding itself has to be typed as MainBinding. I will override the binding property with a getter that casts super.binding. That property's getter compiles to getBinding(), which collides with the existing fun getBinding(). So the function gets @JvmName("getMainBinding"). getViewModel() probably has the same collision with the base class's viewModel getter, so it gets @JvmName("getMainViewModel"). Kotlin callers still write getBinding() and getViewModel(). The layout extension properties, such as musicImage, come in from the app.databinding package through a wildcard import, and the observer file imports them the same way.

The observers and the dialog listeners expect names the activity does not have. I could rename the fields themselves, but that touches every internal use. Thin delegating members are cheaper. lastSaveClickTime reads and writes lastTimestamp. isFrameCaptured checks capturedFrameBitmap for null. capturedFrame and ratioMap pass through existing fields. progressDialog hands out a ShownDialog over supportFragmentManager, which dismisses whatever DialogFragment is showing under the "FennoVelDialog" tag. In the companion, formatTemplateId forwards to stripPackageName. The view model gets matching aliases in its own file.

There are edge cases to watch. progressDialog builds a fresh ShownDialog on each access and looks the fragment up by tag, so calling dismiss when nothing is showing does nothing. In applyMusicData, musicData is now cast to a non-null MusicData. That probably matches the callee's parameter type, but if activeMusicState can hold null music data, the cast would now throw. I still need to check that path and how applyMusicData is declared. The b_2.g dialog factory is unclear to me. I leave it as it is and only change the listener type it receives.

Beyond compiling, a test should pin down the following. With an empty template list the activity logs, toasts and finishes. With templates present, the adapter receives trackList.items. A swipe sets titleText from the current item's name. The error dialog's OK button finishes the activity. lastSaveClickTime round-trips through lastTimestamp. isFrameCaptured flips once a frame bitmap is set. formatTemplateId("a.b.c") gives "b.c", matching the documented behaviour of stripPackageName.